This background-task coroutine class does not build. Many of the types, members and helpers it refers to, such as ImportCallback, WorkerConfig, NoteServices, MutableValueHolder, MainDispatcher.INSTANCE, MarkdownReadFailures and NoValue.MARKER, do not resolve to anything the project or its libraries provide. Other coroutine bodies in the codebase have the same problem. I want this file to compile against the real app, Compose, Navigation, DataStore and coroutines APIs. Every block it dispatches should behave as it does now: the same calls, the same order of stages and resumes, and the same toasts. Until it compiles, none of these background jobs can run.

Today the class is a SuspendLambda of arity 2 that chooses a block by switchIndex. It keeps what must survive a suspension in fields such as pendingValue, resumed and stage. The control flow is sound. The problem is the names. The supertype ImportCallback, the casts to WorkerConfig, NoteServices, DialogScreenNavigator, DisposalList, SharedFlowSink, FlowSource, LifecycleEvent and EditorViewModel, and calls such as wp.sync, services.notes.scheduleReminder, srv.signOut and srv.regeneratePin all point at declarations that probably do not exist under those names. So I am fixing resolution, not logic.

For the framework pieces the right targets are the real library types. The holder whose .value is read becomes androidx.compose.runtime.State. The navigator becomes androidx.navigation.compose.DialogNavigator. Its back stack is then read as navigator.state.backStack.value, a property and not a method followed by .flow. The disposal list becomes a SnapshotStateList, and the entries become NavBackStackEntry. The sink and source become MutableSharedFlow and Flow. The lifecycle ordinal comes from SharingCommand, and the marker becomes kotlinx.coroutines.flow.NO_VALUE. DataStore's edit hands over MutablePreferences, not Preferences. MainDispatcher.INSTANCE becomes Dispatchers.Main. The callback interfaces become plain Function0, Function1 and Function2, which matches the supertype this class itself needs. The other coroutine bodies are moving the same way, for example replacing ContinuationHandle with Continuation<Any?>.

For the app's own members I map each call to the declaration that really exists. UpdateScheduler takes an UpdateSettingsRepository and exposes updateSchedule. The reminder path goes through NoteWriter.createNote on services.writeStore, and then NoteStore.findById. ProxyClient's suspend members are syncState and reloadConfig. MarkdownNoteUtils.readUriContent returns an ArchiveResult, checked against ArchiveResult.Success and the LoadState2 constants. The auth-kind check goes through ContinuationUtils.matchesKind with e.kind.toInt(). I still need to confirm that each of these mappings is the intended counterpart and not just something that type-checks.

These blocks pass `this` as the continuation by hand, so I cannot call the suspend members directly from a non-suspend function. Wrapping each call in a suspend lambda would change the state machine. Instead I cast the member reference to a function type with one extra Any? parameter, such as (Any?, Any?) -> Any?, and invoke it with the receiver, the arguments and `this`. On the JVM a suspend member reference takes the continuation as a trailing parameter, so COROUTINE_SUSPENDED still comes back unchanged. That keeps every stage assignment before its call, where the comments require it. ImportOptions moves to named arguments: reminderAt, importance and tags. I need to check that the parameters I leave out default to the values passed today, null and false, so the draft reminder is identical.

Edge cases worth keeping in mind: the cast references are unchecked, so a wrong arity or receiver type fails only at runtime. Each cast has to match the member's real parameter list exactly. In completeDialogTransitions the back stack is still read fresh for each entry, so a markTransitionComplete that changes it is seen on the next iteration. The NO_VALUE check must stay an identity comparison.

A test should pin down behaviour, not just the build. syncWorkers should call updateSchedule once and resume without calling it again. createTestReminder should create the note with a due time 60000 ms before now, look it up by the returned id, and not redo work when resumed at stage 4. The dialog example should hold: with back stack [A], disposal [B] and in-transition {A, B, C}, only C is completed. The markdown import should show the success, empty, too-large (512) and failed toasts for the matching results. handleSyncEvent with ordinal 2 should reset the replay cache for NO_VALUE and otherwise emit the value.